The payroll validation tests in PayrollFileValidatorTest call validateDataString on a hand-built validator, with records joined by newlines. EasyIn never reaches the validator that way. It sends VAL_CERT_STR, VAL_CERT_ETI_STR, VAL_EMPLOYEE_STR or VAL_EMPLOYER_STR messages to ConnectionHandler, with the records joined by |N|, and reads the answer from a result tag named for the job. The tests therefore cover none of the message handling. These validation tests should go through the same path EasyIn uses and check the full tagged reply for each of the four job kinds.

Right now both tests build a PayrollFileValidator with five nulls and call validateDataString directly, passing employer, certificate and trailer records joined with "\n". They check only the bare result string: "PASS~TRAILER_RECORD [...]" for good records, and a PASS_WARN naming Payroll Software Provider (2028) when "2028,ACME," is stripped. That shows the validator works. It does not show that ConnectionHandler splits the |N|-joined payload into lines, picks the right result tag, or routes all four string-validation jobs the same way. A regression there would slip through, even though the class comment already says ConnectionHandler does that work.

I'll send each message through a small helper that creates a fresh ConnectionHandler and calls interpretMessage with the tagged message. The form path, database, flag and last argument are null, null, false and null, since string validation probably needs none of them. Another test driving ConnectionHandler, ConnectionHandlerValidationTest, builds a new handler per message in the same way, so this matches it. I could instead test a splitting helper on its own, but that leaves the tag mapping unchecked, and the tag mapping is the part EasyIn depends on.

The good-records case becomes a loop over four pairs of job and result tag: VAL_CERT_STR to VAL_CERT_RESULT, VAL_CERT_ETI_STR to VAL_CERT_ETI_RESULT, VAL_EMPLOYEE_STR to VAL_EMPLOYEE_RESULT, and VAL_EMPLOYER_STR to VAL_EMPLOYER_RESULT. Each one must return the same PASS text inside its own tag, which catches a job answering under another job's tag. The warning case only needs one job, VAL_CERT_STR. The point there is the exact PASS_WARN text with the "|9999|" joiner, still wrapped correctly. The EMPLOYER, CERTIFICATE and TRAILER constants stay public, because another handler test builds a file from them using newlines. I should check that the |N| splitting doesn't clash with the literal "|" characters in the warning output, since those are produced after parsing.

interpretMessage declares a checked exception, so both tests now declare throws Exception. The import of ConnectionHandler from the main package is needed, and the class comment should now describe the |N| joining and the per-job result tag. If the handler does not yet turn |N| into lines for these four jobs, the handler has to change along with this test.